When the periodic fact cache update succeeds and the number of cached fact paths stays within the max-fact-paths limit, nothing is logged. Operators can't tell whether updates are running or how large the cache is. A successful update should log an informational message with how many fact paths the cache now holds.

The update callback fetches facts from the response, clears the fact cache service, and loads the new facts. It then counts the entries in the dereferenced :cache and compares that count with maxFactPaths. If the count is greater, it clears the cache again and logs a warning at :warn. Otherwise it returns null, so a successful update leaves no trace. Exceptions are logged at :warn with the URL. The gap is only the success branch. I'll hold the count in a local so the comparison and the new message share one value instead of counting twice. On success I'll log at a new :info keyword with "Fact path cache holds N fact paths", through the same logger call const__7 that the warning and error paths already use.

On edge cases: a count exactly equal to maxFactPaths is not greater, so it still counts as success and logs at info. Zero paths also logs at info with 0. The over-limit branch keeps its warning and doesn't log the info message. A test should check that a successful update emits the info message with the right count, and that an oversized update emits only the warning.